The later-warning screen of the check flow reads the current check from the shared check view model differently from the other check screens. It uses direct field access, while the mileage, no-network and signature screens all go through the view model's accessor. That accessor is now being unified under one name, so this screen has to follow. Otherwise it stops building or reads the check from a different place than its siblings. The screen must keep behaving exactly as today: the title and message wording, the reminder scheduling, and the analytics parameters.

Right now this fragment reaches into `checkViewModel.check.value` in several places. It does so to pick the title and message: return wording for type "out", start wording otherwise, including when the check is null. It does the same to build the unique name and input data of the periodic notification work, and to fill the analytics bundles for both buttons. Every read is null-safe, so a missing check yields null fields, or the "travel" booking type and the start wording.

The view model's way of exposing the check is being consolidated. The sibling fragments are moving from `getCheck()` to `getCheckData()`, and this one is the odd case because it touches the `check` property directly. Once the view model settles on a single public accessor, direct property access is probably either hidden or just inconsistent. So I want every screen to go through the same `getCheckData()` call. One obvious alternative is to keep the property public and leave this file alone. But that leaves two ways to reach the same LiveData and undercuts the cleanup happening across the other check fragments, so I'll route every read through the accessor instead.

The replacement is mechanical. Each `check.value?` becomes `getCheckData().value?`, and the null-safe chains and the "out" and "Rent" comparisons stay exactly as they are. That keeps the edge cases intact. A null check still shows the start title. A null reservation id or type still produces the literal "null" segments in the work name, as string concatenation does today. The booking type still falls back to "travel". I won't hoist the value into a local, so behaviour stays identical, even though it is called repeatedly. `getCurrencyForAnalytics()` and `getFlow()` are separate calls and stay as they are. I'll also leave the builder call that is written as `.s(4, TimeUnit.HOURS)` untouched. Its intent is unclear and not part of this change.

Elsewhere, the other check fragments need the same rename in the same pass. In the signature screen that includes switching from `viewModel` to `checkViewModel` and to the `isModal` property. In the mileage screen it includes the save call and the camera step list. I still need to look at the view model itself and any remaining callers of `check` or `getCheck()`, so nothing is left on the old path.

For tests, I want to pin down the title and message selection for type "out", for another type, and for a null check. The test should also check that the scheduled work's unique name and its RENT_ID and CHECK_TYPE input data match the check's reservation id and type. Finally, the analytics bundle should carry check_type, type (the car range) and booking_type as "rent" only when the holder name is "Rent".